The wall pager adapter extends an unclear base class `I` and overrides methods named `c` and `a`. The support library's ViewPager contract does not use those names, so the adapter is hard to read and probably does not build. It should be a normal fragment pager adapter, as the sibling adapters should be.

Right now `WallPagerAdapter` imports `android.support.v4.app.I` and marks `c(int position)` and `a()` with `@Override`. `c` builds the page fragments from `CategoriesWallsFragment` and `WallsFragment`, and `a` returns `pageCount`. These names are unclear and do not match the support library's `FragmentPagerAdapter` API. I could keep `I` and add a local base class that maps `c` and `a` onto the real methods, but that only hides the problem. Instead, I extend `FragmentPagerAdapter` directly and rename the overrides to `getItem` and `getCount`. The page-selection logic and the `pageCount` field stay as they are.

The same pattern of `I`, `c` and `a` appears in the other pager adapters in this package, so I fix them all together. `DownloadPagerAdapter` also calls `fragment.p()`, which should become `getChildFragmentManager()`. A test should check that the adapter compiles against the support library, that `getCount` returns the count passed to the constructor, and that positions 0 and 2 give category fragments for `FIRST_CATEGORY` and `SECOND_CATEGORY`.